Only PickingTest swaps in a fresh Compose AndroidUiDispatcher before each test. Every other test that begins a flow keeps the stale frame clock left by the first test in the JVM, so its screens stop recomposing. Every test that starts a flow should get a working frame clock.

PickingTest's @Before calls Flow.begin() and then reflectively rebuilds AndroidUiDispatcher.Main. It reads the private `Main$delegate`. If that object's class declares a `_value` field, it builds a new dispatcher with the current Choreographer and a Handler on the main looper, then stores `ui + ui.frameClock` there. Compose creates that dispatcher once per JVM, using the first test's Choreographer, and those frames stop when that test ends. That is why this reset exists, but only PickingTest gets it. Any other test that runs later in the same JVM probably sees compositions that never recompose.

Copying the block into each test class would duplicate fragile reflection. Flow.begin() is already the shared entry point. I will move the block there, right after TestServer.start() and before the MMKV clearing, and delete it from PickingTest. Flow needs a Looper import for this. The `_value` guard stays, so a delegate whose class has no `_value` field is left alone. A good test runs two Compose flow tests in one JVM and checks that the second one still recomposes after a state change.